The custom navigation bar on the bank-card binding page of My Income gets the wrong height. The status bar height comes from the system in its own unit, but it is used directly as rpx. On most screens the bar ends up too short and its top padding does not clear the status bar. The bar should line up with the real status bar on every screen width.

Right now the computed style reads `statusBarHeight` from `uni_getSystemInfo` and falls back to 0 when it is missing. It then builds `height` as that value plus 100 with "rpx" appended, and `paddingTop` as the value with "rpx" appended. The comment already admits the problem: the platform reports the height in its own unit, and we treat the number as rpx. A reading of 44 becomes 44rpx, which is only the physical height when the window is 750 units wide.

The fix is to convert at the point of reading. I scale by 750 / `res.windowWidth`, because rpx is defined against a 750-wide screen and `windowWidth` comes from the same result object. I convert the number once rather than switching the style strings to another unit, so both strings keep the same form and `paddingTop` still matches the extra height. I keep the 0 fallback, and the comment needs to say the value is now rpx.

`windowWidth` being 0 would make the division misbehave. This probably does not happen in practice, but it still needs a look. With integer arithmetic the result truncates, which is acceptable. A test should pin down that a window width of 750 gives the same result as today, and that a narrower width gives a proportionally larger rpx value.